The activity-scoped SearchViewModel is the same shared object everywhere, but it goes by a different field name in each place: cutViewModel in AnimalFragment, nodeViewModel in the list fragment, selectionViewModel in MainActivity. The names hide that it is one shared model, and selectionViewModel is easy to confuse with the separate selection model. One consistent, accurate name is wanted everywhere.

Today AnimalFragment gets the SearchViewModel from the activity's ViewModelProvider in onViewCreated and stores it in a public field named cutViewModel. The cut-area handler then calls cutViewModel.search("", criteria) with a name filter. The name describes one caller, not the type. The list fragment calls the same instance nodeViewModel, and MainActivity calls it selectionViewModel, even though the list fragment also has a real SelectionViewModel type nearby. So a reader can't tell these three fields share one activity-scoped object. Renaming every one to searchViewModel matches the class name and makes that sharing plain.

This is a pure rename. Lookups, scoping and calls stay as they are. Because the fields are public, I need to catch every outside reference. MainActivityTest reaches into activity.selectionViewModel.search, so it must move too. Comments that name the old field also need updating, such as the click-listener Javadoc in AnimalListFragment. Other references probably exist and still need a search. The existing test that searches for "Drumstick" and moves the pager should keep passing once it uses the new name.